Across the Android codebase, Gson model classes import SerializedName under the alias JsonField. That includes the home HeroCard model and DTOs in trade-in, payment plans, wishlist, PDP, basket, category and others. The alias hides which library the annotation comes from, makes these classes look different from standard Gson usage, and trips up search, code review and IDE navigation. I want every model to use the annotation under its real name, SerializedName. JSON field names and parsing behaviour must stay exactly as they are, so nothing that reads or writes these payloads changes.

HeroCard currently imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it. The properties run from imageRegular and imageCompact through findingMethod, backgroundColorDark and textColorDark. The alias is only a compile-time name, so Gson already sees SerializedName. The problem is readability and consistency, not runtime behaviour. Someone searching for SerializedName misses these classes, and anyone reading JsonField has to stop and check that it isn't a custom or different library annotation.

The fix is mechanical. In this file I drop the alias from the import and rename every @JsonField use to @SerializedName, keeping each string argument exactly as it is. Several keys differ from their property names: "button" maps to _button, "buttons" to _buttons, "textColor" to _textColor, "title" to _title, "accessibleTitle" to _accessibleTitle, "body" to _description, and "buttonPosition" to _buttonPosition. Those mappings are the main thing to preserve. A typo in one of them would silently leave the field null or unset after parsing. I leave the use-site targets alone. HeroCard uses bare annotations, while files like MediaAndCalraTorDTO and CitrusAD use @field:. Changing targets is a separate question from renaming the import and would change where Kotlin places the annotation, so it doesn't belong in a cleanup like this.

The same alias appears in many modules. These include DeviceEnquiryResponse, DeviceResult, Criteria, WishlistErrorDTO, ModalShipFromStore, Basket, HeaderDTO, ListTitleDescriptionComponentData, ValriNoBenefitsComponentData, MediaAndCalraTorDTO and CitrusAD, and probably others. They all get the identical treatment in the same pass, so no file is left with the alias. After that I still need to search the whole project for any remaining "as JsonField" import or JsonField usage. A leftover @JsonField with the alias import gone won't compile, so the build catches those.

No behaviour should change, so the existing deserialization tests are the main guard. A useful test parses a sample HeroCard JSON with Gson. It should assert that the renamed keys populate the right properties: body lands in _description, buttons fills _buttons, and title fills _title. It should also check that serializing back produces the same keys.